HtmlViewActivity fetches its page with an HTTP client built from opaque calls: a0_2().y(), c0_2.a().p(it).b(), client.b(request).T(). Its interceptor is HttpInterceptor, unlike the other screens. The fetch should be written against the standard OkHttp API and send the same user agent, version and device headers the rest of the app sends. Then the code is readable, consistent with the PDF viewer, and easy to maintain.

Right now the activity builds a logging interceptor from i8.a() at body level. It builds a client from a0_2().y(), adds that logger and HttpInterceptor, sets a 30000 timeout in seconds, and builds the request with c0_2.a().p(it).b(). It then executes synchronously with client.b(request).T() and reads response.a(). It is unclear what these calls map to, and I'd rather not guess. I'll express them directly as OkHttpClient().newBuilder(), HttpLoggingInterceptor().setLevel(BODY), Request.Builder().url(it).build(), newCall(request).execute() and response.body. The PDF activity already uses that style. For headers I'll use HeaderInterceptor, now constructed with ApiClient.userAgent, versionName and deviceInfo. The PDF viewer is moving to the same constructor, so both screens share one header source instead of a separate HttpInterceptor.

I'll keep the 30000-second connect timeout as it is. It's odd, but changing it is a separate decision. Ordering matters: here the logger goes in as a network interceptor and the header interceptor as an application interceptor. I probably want headers to show in the logged request; I should check that. ApiClient's fields must already be filled, perhaps by initApiService, before this runs. Otherwise the headers may be empty, so that needs a look. The body is still read off the main thread, and the IOException handling stays. A test should check that the request goes to the given url and carries the three headers.